In the payment request's success handling, the code posted to the UI thread does nothing except copy fields into unused locals. The first-payment bookkeeping also goes through a redundant alias of the context. This clutter makes the path harder to read and review. It should be cleaned up without changing behavior.

After a payment succeeds, `PayRequest` posts a Runnable to `uiHandler` whose body only reads `PayRequest.this.context` and `PayRequest.this.requestCode` into locals that are never used. The method then copies `context` into `ctx0` just to look up `PrefsStore` and enqueue the one-time `PerformanceTag` 75 guarded by the "PayBefore" flag. Neither local carries meaning. The alias suggests some captured-state concern that doesn't exist, because `context` is a field used directly.

I'll drop the dead locals from the Runnable and use `context` directly for `PrefsStore.getInstance` and `PerformanceTagManager.enqueue`. I'm leaving the now-empty `uiHandler.post` call in place rather than deleting it. Removing it would change threading and timing, and whether anything depends on that post still needs a look. The flag check, event id and store order stay exactly as they are. A test should confirm that event 75 is enqueued on the first success only and that "PayBefore" is set afterward.